In CompassActivitytrue, the flag that records whether the no-internet dialog reported a working connection is named `reconnected`. Sibling activities use other names for the same flag. The flag should be renamed so every screen uses one clear, consistent name, which makes the shared offline-retry pattern easier to read and maintain.

In onResume, when there is no connection, the activity checks the private `reconnected` boolean. If it is false, it builds a NoInternetDialog and sets a ConnectionCallback. That callback stores the `connected` argument into the flag and calls CompassActivitytrue.this.onResume() when it is true. The logic works. The problem is naming: other activities give this same flag names like `connected`, `adDismissed` or `dialogAccepted`, and those wrongly suggest something about ads or user acceptance. I'm standardising on `connectionRestored` across the activities, because it says what the flag records: that the dialog told us the connection came back.

Here this is a pure rename of the field and its three uses, with no behaviour change. The callback's parameter is already `connected`, so it stays. The flag still starts false and the retry path is unchanged. A quick check that offline entry shows the dialog and a restored connection re-runs onResume is enough. The other activities need the same rename.